An HtmlView placed anywhere other than the screen origin renders wrongly. Its background image is centred as if the view sat at (0,0), horizontal rules ignore the view's x position, and text is shifted vertically by the view's y offset. A black background colour is never painted. Views need to draw correctly at any position, and black has to work as a background.

In `paint`, the fill runs only when `bgColor > 0`. That means black (0) is treated the same as the unset value -1 and is silently skipped. The check should be `bgColor != -1`, since -1 is the only sentinel, and the constructor comment should say the same thing. The background image is drawn at `width / 2, height / 2`, which is the centre of a view at the origin. It needs `x` and `y` added so it centres inside the view's own rectangle.

The same positioning mistake shows up in `HtmlTextBlock`. Rules start at `baseline` and end at `owner.width - padding` without `owner.x`, so both ends need it. Text regions subtract `owner.y`, but the view's translation probably already adds `owner.y`, so that subtraction needs to go.

A test should build a view one line down and check that red text lands in the second line band and not in the first.